The server-files callback still casts the result of findViewById to RecyclerView when it fetches the server list view. The cast is redundant with the generic findViewById and brings in an import that is otherwise unused. The same redundant casts and leftover temporaries appear in other activities too. The code should lose this noise without any change in behaviour.

In ServerFilesCallback's response handling, activity.recyclerView is filled by casting activity.findViewById(R.id.server_recycler) to RecyclerView. findViewById is generic now, so the type comes from the assignment target, which is the activity's recyclerView field. That makes the explicit cast pure noise, and it is the only thing in this file that needs the RecyclerView import. I can drop both. The LinearLayoutManager and DefaultItemAnimator imports stay, since those classes are still used. One thing to check: the field must really be typed as RecyclerView, or a plain View field would break the setLayoutManager call that follows.

I'm treating this as one sweep across the project. HelpActivity, SettingActivity and WelcomeActivity have the same kind of casts. ServerActivity and WelcomeActivity also have single-use temporaries I can inline. ServerActivity additionally builds an h_2 instance that is never used, and I can remove it. No behaviour should change. A test only needs to confirm that the screen still inflates and binds the adapter.